The SVG document generator hard-codes its JavaScript timeout as a bare 12000 and logs errors at a bare level 4. The same timeout default is meant to be shared by the chart-to-image conversion code, and readers should be able to see what these numbers mean. The timeout should come from the one shared default, and the log calls should use a named error level, with no change in behaviour.

Today SVGDocumentGenerator sets its `timeout` field to a literal 12000. The Javadoc explains this as 12 seconds, applied only to pages created after it is set. Two `logger.log` calls pass the magic number 4 as the level. The first is the hint about changing BIRT_CHART_CONVERT_TO_IMAGE_TIME_OUT when the render times out. The second logs the message of a caught NoClassDefFoundError. Neither number explains itself. The timeout literal can also drift from whatever default the conversion utilities use for BIRT_CHART_CONVERT_TO_IMAGE_TIME_OUT. The same cleanup in the sibling JavaScript chart generators, replacing string and number literals with named constants, points the same way.

I plan to import ActuateChartItemUtil and initialise `timeout` from its DEFAULT_CONVERT_TO_IMAGE_TIME_OUT, so there is a single source for the default. The log calls will use ILogger.ERROR. I still need to confirm that ILogger.ERROR is 4 and that the shared default is 12000, so that neither the level nor the timing changes. The Javadoc mentions 12000 explicitly and should stay accurate. A simple test can check that a fresh generator's timeout equals the shared default.